Changing only one of a book comment's displayed counts through alterSupport wipes out the other count. A request that sets just the support number leaves the against number null, and the reverse happens too. Each count should change only when a value is supplied, and otherwise keep its current value.

Right now alterSupport loads the stored comment by id. On the first change it saves the real support and against counts, treating null as 0. It then copies both supportNum and againstNum from bcomment without any check. A caller that sets only one field, such as a form posting just the support value, sends null for the other, and updateSupport writes that null over the stored count. The fix is to copy each field only when bcomment provides a non-null value. I prefer this to making callers always send both fields, because a partial update is a normal request. It also follows the same keep-what-is-left-out approach now used for the comment style update.

The block that snapshots the real counts before the first change stays as it is. That keeps recoverySupport restoring the right values. Sending both fields as null still calls updateSupport, and that now leaves both displayed counts as they are. A test should set only supportNum and check that againstNum is unchanged, then do the reverse, then confirm that sending both fields still overwrites both.